The publish screen builds its request URLs by appending hard-coded path strings such as "/files/image/upload" and "/api/circle/add" to HttpAdress.BASE_URL. Other screens do the same thing for comments, follows, likes, user info and messages. Endpoint paths are scattered as literals, so a route change on the server means hunting down every copy. All endpoint paths should come from the shared address holder, so that each one is defined in a single place.

In the publish flow there are three requests. When images are selected, the image upload posts to BASE_URL plus "/files/image/upload". After that upload succeeds, a second request posts to BASE_URL plus "/api/circle/add" with "depict" and the optional music id. When there are no images, the same "/api/circle/add" request is built directly. The circle-add literal appears twice, so the two branches can drift apart. The same pattern repeats in the circle detail, self detail, zone, message, publish-list and fans screens.

I am replacing each literal with a named path on HttpAdress. UPLOAD_IMG is for the upload, and FABUDONGTAI is for adding a circle post; I am keeping the project's existing pinyin naming style rather than inventing a new scheme. The other screens reference COMMENT, FOLLOW, AGREE, USER_CIRCLE, GET_USER_INFO, MY_FABU, MY_COLLECTION, MESSAGE, GET_MUSIC_TAG, MY_FOLLOW and MY_FANS, so HttpAdress has to define all of them. Each value must match the old literal exactly, including the leading slash, because BASE_URL is still concatenated in front. If a value had a missing or doubled slash, requests would quietly go to the wrong path.

The headers, params and branching stay the same. A test should check that each constant resolves to the same full URL the literal produced, for both publish branches.